The activity tests check the server log tables too loosely. For the get-power purchase they only count the log rows, and for the cornucopia purchase they only check that the logged count starts with "1/". A wrong award list or a wrong goods entry would still pass. The tests should pin down the exact logged contents, so that regressions in what gets recorded are caught.

Right now, after the diamond purchase on shop 2, the test asserts that t_log_activity_getpower holds one row for the role and never looks at the awards column. The cornucopia case pulls cornucopiaCount and cornucopiaGoods into a List<String>. It asserts the size is one and that the first entry starts with "1/". Both checks accept a wrong award. They also accept a missing goods string, and a cornucopia log with the wrong denominator.

I'll compare the whole result of rows(...) through its toString() against the exact expected text. That is "[Power,-1,50;]" for getpower and "[1/2,-1,30;6,33001,10;]" for cornucopia. This checks the row count and the content in one assertion, and it drops the temporary list variable. A string comparison is simplest because rows apparently returns strings that join the selected columns. The expected text probably relies on how rows concatenates columns, so I should confirm that helper's separator before fixing the literals. One thing to watch is the earlier money assertion, which allows 90 or 95 because of a possible 5-diamond win-back. The award log must still stay the same fixed value either way, and this test now pins that down.